The video preview playback thread, and the other code that drives the GPU image pipeline, uses library classes and methods with single-letter names. The offscreen buffer, the blend filter, the renderer and its listener, and the matrix type are all unclear names, and several callbacks are overloads all called `a`. This makes it hard to see what the playback, export and release paths actually do, and easy to wire up the wrong callback. I want every caller to use descriptive names for these types and methods, with playback, rendering and export behaving exactly as they do now.

Right now the playback thread keeps its offscreen GL target in a field of type `q`. It builds it in `initPipeline` from `outputWidth` and `outputHeight`, attaches `glRenderer` to it with `a(glRenderer)`, calls `a()` on each pass of `renderLoop`, and tears it down with `c()` on release. When `frameBitmap` is non-null, it creates a `j` filter, gives it the bitmap through `a(frameBitmap)`, and adds it to `filterChain`. The inner `GlRenderListener` implements `l.e` through three methods all named `a`: one takes an `EGLContext`, one takes a mask, two float buffers and a `c.a` matrix source, and one takes no arguments. Each one forwards to the video exporter's encoder when the encoder exists.

The real problem is the listener. Overloads that differ only in their parameters give no hint about when each one fires. The bodies show the purpose: set the EGL context, draw a frame, release the context. The names should say that too: `onRenderStart`, `onFrameRendered`, `onRenderStop`. The same applies to `q`, which becomes `PixelBuffer` with `setRenderer`, `renderFrame` and `destroy`. `j` becomes `GPUImageNormalBlendFilter` with `setBlendBitmap`. `l` becomes `GPUImageRenderer`, and the matrix type becomes `MatrixStack`.

I could leave the library alone and put thin wrappers or comments in each caller. That would add a layer to every GL call site and still leave the single-letter types in the signatures of overridden methods, where a wrapper can't hide them. So I'm renaming the types and members themselves and moving every caller over in one pass. The filter pipeline thread, the camera activity and `DelegatingFilter` move the same way. In those files `d` becomes `GPUImageFilter`, the filter lifecycle methods become `onInit`, `onDraw`, `onOutputSizeChanged` and `onDestroy`, and `c_2` becomes `GPUImage`.

The fiddly part is the overloads. Each `a` has to map to the right new name, and the mapping depends on its parameter list, not its position. I'm keeping `@Override` on all three listener methods so that a mistake in the mapping fails to compile instead of becoming a silent new method. The frame callback names its matrix type fully qualified, so that reference has to change to `jp.co.cyberagent.android.gpuimage.MatrixStack`. The encoder's `drawFrame` takes that object, so its parameter type probably needs the same change; I need to check it. `FilterRegistry.getFiltersByIndex` and `SpecialEffects.createFilter` now hand back `GPUImageFilter`, and their declarations need a look too.

No logic changes in this file. `renderLoop` still renders once per iteration while `finished` is false. The blend filter is still added only when a frame bitmap exists. The null checks on `videoExporter` and its encoder stay in all three callbacks. Release still nulls `frameBitmap` before destroying the buffer. The import block loses the single-letter imports and gains the new names.

The first check is a clean build of the whole project, because any missed caller or mismatched override shows up there. Beyond that, a test should confirm that a playback session with an exporter attached still calls the encoder in this order: set the EGL context on start, then draw per frame, then release on stop. It should also confirm that a session with a frame bitmap still produces the blended output, and that releasing the thread destroys the pixel buffer without errors.